Tracks pulled in from an Apple Music library have no "date added" and no link to their album. Apple Music provides both for library songs, but they are lost during sync. The result is that sorting by recently added and grouping a track under its album do not work for Apple Music the way they should. Both values should be kept on every synced track.

Today the Apple Music sink turns each song into a track with RemoteChangeParser.parseTrack and then overwrites only providerExtra. Whatever parseTrack leaves in addedAt and remoteAlbumId stays as it is, and for these songs that is probably nothing. The mapper already reduces Apple's library-song JSON to createdAt, an ISO instant taken from dateAdded, and albumId, taken from the albums relationship. So the data is present and simply never copied.

I'll fill both fields in the sink at the same point where providerExtra is set. I'm keeping these Apple-specific field names out of the shared parser rather than teaching it about them. Edge cases: a missing or malformed date must not drop the song, so the parse should fall back to null. An empty albumId should also become null rather than an empty string.

The bridge test's fixture song has neither dateAdded nor a relationships block. I'll extend the song helper to include a fixed timestamp, 2024-01-02T03:04:05Z, and an album id, l.a. The test should then assert that all three stored tracks carry added_at 1704164645000 and remote_album_id l.a. That count probably includes the playlist-only track, which is built by the same helper.